The company-account dialogs in CompanyPayActivity pass a bare integer as the icon, and so does the forgot-password dialog. Magic numbers like this break silently whenever resources are regenerated or reordered. The dialogs should refer to their icon by a named resource, so the right icon keeps showing and the code stays readable.

In CompanyPayActivity, two click handlers call showConfirmDialog with the literal 2131165452. One asks whether to delete the company customer account and the other asks about recovering the password. That number only means something while the generated resource table keeps the same assignment. Any rebuild that adds or reorders drawables could point it at the wrong image or at nothing. The same value shows up in several other screens, including CarListAdapter, MyAddressAdapter and CarLocationActivity. Those call sites are moving to R.drawable.dialog_icon_confirm, so I'm using that same name here to keep every confirm dialog on one icon.

I'm only replacing the icon argument. Titles, button labels and listeners stay exactly as they are. I still need to check that R is imported or resolves in this file's package, and whether other literals in this file need the same treatment. A quick check is that both dialogs still show the confirm icon.